The About page address in PhoneAttribute is still a hardcoded host. The rest of the app now builds its server URLs from the shared library's base settings. The About link should follow that shared server base too, so one change of server reaches every screen and nothing is left pointing at a stale host.

PhoneAttribute holds AboutUrl as a literal string. That string has its own host and script name, followed by the ComicAndroid "about" query. Elsewhere, the request builders are moving to BasicsAttribute in the comiclib Http package. ReqHttpData already prefixes with BasicsAttribute.HTTPNAME, and the subscription calls use HTTPNAME+PHPMAME. Leaving AboutUrl hardcoded means it would drift whenever the base host changes. So I am rebuilding it as HTTPNAME+PHPMAME plus the same "?m=ComicAndroid&a=about" query and importing BasicsAttribute from comiclib. I am also importing NetUtils alongside it, since other files in this package pick up the same library.

PHPMAME presumably names the PHP entry script. I should still check that HTTPNAME ends with a slash and that PHPMAME does not start with one, so the concatenation does not double or drop a separator. UserLoginAgreementUrl points at a different host, so I am leaving it alone. A quick check that the opened About page resolves to the expected address under the configured base would pin this down.